In the prop order list, when an order has a null or non-numeric buyTime, its row keeps the gift time text left over from whichever order last used that recycled view. Rows with a bad buy time should show only the "赠送时间:" label, so no wrong dates appear.

In the adapter's row binding, the gift time is set inside a try block that parses order.buyTime with Long.parseLong and formats it via TimeFormatter.formatDateSmart. If parsing throws NumberFormatException, the catch only prints the stack trace. giftTimeView is never touched, so a recycled view keeps the previous order's time. The comment above the block even describes this. Long.parseLong on null throws NumberFormatException, so null and garbage strings both reach the catch. The other fields, cost and propNameView, are always set.

The smallest fix is to set the label with no value in the catch block, so every bind path writes to giftTimeView. Clearing the view before the try would also work, but setting it in the failure branch keeps the normal path unchanged. I'll update the comment to match. A test should bind a row with a valid time, then rebind that view with a null or non-numeric buyTime, and check that the text is exactly "赠送时间:".